The insurance purchase screen still calls the old ApiClient method names for paying, sending the SMS code, and the StringUtils phone check. These no longer match the consolidated API used across the app, so this screen must be moved to the shared names to keep building and behave consistently.

TouBaoActivity submits the order through ApiClient.requestInsurancePay and requests the SMS code with requestVerifyCode. It enables the get-code button based on StringUtils.isMobileNumber. Elsewhere the app is converging on one set of names. PolicyInquiryFragment now sends codes through authMobile. It and other screens (DuiJiangListActivity, UcenterActivity) validate phones with StringUtils.isPhoneNumber, replacing the older variants isMobileNumber, isValidMobile and isValidPhone. I rename the three calls here to payInsurance, authMobile and isPhoneNumber. The argument lists and listeners stay exactly as they are.

I'm not adding shims or keeping old aliases on ApiClient, because the other callers are switching over directly. The remaining risk is behavioral. isPhoneNumber might not accept exactly the same inputs as isMobileNumber did, and that needs a look. A test should pin down that the button is enabled for a valid number only once the countdown has finished, and stays disabled for invalid input. It should also check that the payment map still carries cardid, sexcode and source "3".